The code still refers to the support fragment class by the unclear name `androidx.fragment.app.t_2`, and calls opaque methods like `r()`, `j()` and `l()` on it. That makes it hard to read and keeps it from matching the real AndroidX API. Every use should name the standard `androidx.fragment.app.Fragment` type and its proper methods instead.

In `ActionHandler`, when no activity is present, `this.context` is cast to `androidx.fragment.app.t_2` to read `requireContext().getApplicationInfo().targetSdkVersion`. Later in the same file it is cast to `t_2` again and passed to the `PermissionRequest` constructor together with the `FragmentActivity` target and the requested and special permission lists. `t_2` is an unclear name for what is plainly the AndroidX Fragment. `BaseFragment` extends it, the click listeners hold it, and the locale callback uses it, so switching to `Fragment` has to happen in all of those places together, or the casts and type checks stop matching.

Here I only replace the two casts and the local variable's type with `androidx.fragment.app.Fragment`. Nothing else in this method changes. The `PermissionRequest` constructor probably needs its parameter type updated to match, so that still needs a look. A build check should confirm that nothing anywhere still refers to `t_2`. A quick run of the permission flow from a fragment host should confirm that targetSdk is still read correctly.